When the blur helper's call to blur a bitmap throws, for example from running out of memory or hitting a recycled bitmap, the exception escapes the background coroutine and the caller's failure callback never runs. Callers should always hear back through the failure callback instead.

Right now, inside a GlobalScope.launch block, once BitmapHelper.isBitmapUsable(srcBitmap) passes, BlurTool.blur(srcBitmap!!, radius, scale) is called with nothing guarding it. If it throws, the coroutine dies with an uncaught exception. That probably crashes the app, and either way neither success nor failed is called. The existing main-thread branch already sends a null or unusable result to failed, so only the thrown case is missing. I'll wrap just the blur call, log the error with LogUtils.logException, switch to Dispatchers.Main to call failed, and then return@launch so the success path never runs.

I'm catching Throwable, not Exception, because OutOfMemoryError is the most likely failure when blurring large bitmaps. failed expects an Exception, so I pass the throwable through unchanged when it already is one and otherwise wrap it in a RuntimeException. I considered a CoroutineExceptionHandler on the launch, but a local try keeps the handling beside the callback it reports to. Two tests would pin this down: when BlurTool.blur throws, failed is called exactly once on the main thread and success is never called; and the normal path behaves as before.